The image-viewer tests for the lock-screen and home-screen wallpaper buttons are two near-identical test methods. Each clicks a button, compares the displayed bitmap with the wallpaper stored for one screen, and checks the toast text. The logic is copied, so a change to how wallpaper setting is checked has to be made twice and the two copies can drift apart. I want the shared check written once and both buttons still covered, each with its own screen flag and expected toast message.

At present the test class builds one `FullimageActivity` per test by opening the grid and then item 10. `lockSetsLockScreenWallpaper` and `homeSetsHomeScreenWallpaper` each do the same three steps. They call `performClick` on a button, then assert with `assertSame` that the bitmap behind `fullImageView`'s `BitmapDrawable` is the one the shadowed `WallpaperManager` holds for a given flag. Last they check `ShadowToast.getTextOfLatestToast()`. The only differences are the button, the flag (`FLAG_LOCK` or `FLAG_SYSTEM`) and the toast string. A small `wallpapers()` helper already hides how the manager is obtained, but the assertions themselves are still duplicated.

I'll turn that helper into one that takes the button as a `View`, the flag and the expected toast, and performs the click plus both assertions. That needs the `android.view.View` import. Both calls go into one test, `lockAndHomeSetTheirScreensWallpaper`, so they share one activity instance. The alternative is to keep two test methods that each call the helper. That keeps failures isolated, but it costs an extra activity launch and adds little, because the helper's parameters make it clear which screen failed.

Running both in one activity introduces an edge case. The home check runs after the lock check, so the latest toast must be the home one. `getTextOfLatestToast` returns the most recent toast, so this holds. The `FLAG_SYSTEM` slot should also not be touched by the lock click. I expect that is true, but the activity's wallpaper code still needs a look to confirm it. The test should keep requiring the exact same bitmap instance per flag and the exact toast text.